ExcelHandle mishandles two things. When readExcel meets a formula whose cached result is text, such as "n"&A1, it asks for a numeric value, so text formulas fail to read. When the existing workbook can't be parsed, the input stream is left open. Text results should come back as text, and the stream should always be closed.

In readExcel, a formula cell with isReadFORMULAContent set always calls getNumericCellValue. That works only when the cached result is a number. For a string result, POI probably throws an IllegalStateException, so one concatenation formula breaks the whole read. I'll check getCachedFormulaResultType. When it is 1 (string), I return getStringCellValue. Any other type keeps going through getNumericCellValue, which leaves numeric formulas exactly as they are. Boolean and error results keep their current behaviour. Widening the check to those types is a separate question. I'll update the comment next to the branch. A test should build a sheet with a number, a numeric formula (A1*3) and a text formula, evaluate all of them, and expect "2.0", "6.0", "n2".

Separately, the write path opens a FileInputStream and passes it to the HSSFWorkbook constructor. If that constructor throws on a corrupt file, is.close() is never reached. A try/finally around the constructor closes the stream on both paths. It's the smallest change and keeps the surrounding control flow untouched.